The interface that the text, number and date masks share is named MaskedTextHost. That name suggests a text box that holds masked text, when the type is really an input mask. It should be renamed so the name says what it is, and every implementer, parameter and factory should follow the new name. Behaviour must stay exactly the same.

InputMaskFilter implements MaskedTextHost, and so do MaskedNumberInput and MaskedDateInput. MaskInputFilter stores its entry mask and display mask as MaskedTextHost. Its creerMasque, installer and formater all pass that type around. The interface's formatText even calls its last argument rootTextBox. The objects behind it are masks built by creerMasque from a mask string, not text hosts, so the name misleads anyone reading how the filter uses them. I'm renaming the interface to InputMask and moving it to a matching file. I considered keeping the old name as a deprecated alias, but that would leave two names for one concept. A clean rename of every reference is clearer.

In InputMaskFilter the change is only the implements clause and the type of formatText's stateKeeper parameter. The body still calls formatDisplay with the same arguments and still ignores stateKeeper. The other implementers and MaskInputFilter need the same type swap. The instanceof check in formater is on MaskedNumberInput, so it is unaffected. I should still search the rest of the project for other references to MaskedTextHost. Nothing new needs testing: the code must compile, and the existing masking tests should keep passing unchanged.